Several flows around heritage items and inheritors are not properly covered, and one of them may be broken. The tests reach the inheritor application form by opening it directly, not through the entry a user taps on the mine tab. So nothing shows that the entry exists or that it launches the form. The category filters on the heritage item list and the inheritor list are not checked at all. Choosing a top category should list what sits under its sub-categories. These paths should be exercised the way a user reaches them, so regressions show up.

Today `openApplication` builds `ActivityInheritorAdd` straight from `ActivityInheritorAdd.DEFAULT_PARAMS.createIntent(app)`. Every test that applies through it therefore skips the mine tab. The entry there is shown to someone who has not applied, whose application is under review, or who was refused. If that entry stopped appearing, or launched the form with a different intent, these tests would still pass. I want the helper to go the user's way. It should build `ActivityHome`, click `llMine` and take the mine fragment's `MineBinding`. It should tap the first page of the application banner, then build the form from whatever `shadowOf(home).getNextStartedActivity()` returns. The rest of the helper stays as it is: return the form, or wait for it to finish and follow on when `applied` is true.

There are two timing traps. The mine fragment loads the signed-in user asynchronously, and which entry it offers depends on that state. So I wait until `userInclude.name` shows `UserManager.INSTANCE.getUser().getNickname()` before touching the banner. The banner `vpAD` is a pager whose first child is a `RecyclerView`, and its holders only exist after a layout pass. So I also wait until `findViewHolderForAdapterPosition(0)` is non-null before clicking its `itemView`. Keeping the direct intent would be simpler, but it only proves the form works. It does not prove the mine tab leads to it.

For the heritage item list, I extend the existing test after the follow assertion. It picks the category filter through `IchBinding.menus` with the existing `pickMenu`. Entry 1 (传统音乐) should leave the list empty. An empty adapter is also what a stale or unstarted load looks like, so that wait has to include `!list.refreshing`. Entry 0 (传统技艺) should then list exactly one item, 刺绣. 刺绣 sits in a sub-category of 传统技艺, not in the top category itself. The filter probably matched only the exact category id, and this is the case that shows whether sub-categories are followed.

The inheritor list test already filters by level and expects 李师傅 with the menu pager hidden. I rename it to `inheritorListByLevelThenCategory` and then open menu 1, the category menu, and pick entry 1 (传统音乐). The list should become the single inheritor of 古琴, 王老师. This checks that a second filter on top of the first really reloads the list. I wait on count and nickname together, so a leftover 李师傅 row cannot satisfy the check early.

The home tab's inheritor tabs draw from the same category tree, so that test probably wants the same 传统技艺/传统音乐 split with 李师傅 and 王老师. The backend fixtures must hold 刺绣 and 古琴 under sub-categories of those two top categories, and I still need to check that. The tests should pin down several things: the mine entry launches the form; an empty category gives an empty list rather than the previous rows; a top category includes its sub-categories' items and inheritors; and combining filters changes the list.